The callback fields in the presenter and UI classes have vague names such as "callback" and "callback2", which hide which model each one serves. Give them names that say which model they handle, with no change in behaviour, so the wiring can be read at a glance.

In MainPersenter the SystemModel.ACallback field is just called `callback`, while its neighbours are already named `venueModelCallback`, `dailyModelCallback` and `userCallback`. Because of that, `new SystemModel(callback)` reads as if any callback would do. Renaming it to `systemModelCallback` matches the existing `venueModelCallback`/`dailyModelCallback` pattern. Its only use in this class appears to be the `commModel` initializer, so that reference changes with it. I leave `commModel` itself alone to keep the change small.

The same problem shows up in UserFragment and VenueActivity, where `callback`/`callback2` pairs become `userCallback`/`systemCallback` and `venueCallback`/`dailyCallback`. I'll do those alongside this. Each renamed field is private, so nothing outside its class can depend on the name, but each class still needs a search for any remaining use of the old name. No behaviour changes, so no new test is needed. A successful compile plus the existing flows still loading recommend lists confirm the rename is complete.